PaymentErrorMessages no longer compiles. Its NetworkResult base class now lives in a different package and exposes its message accessor under a new name, and the app's resource class has to be imported explicitly. The payment error class needs to follow that reorganization so payment failures still show localized messages.

Today PaymentErrorMessages extends NetworkResult from app.network and overrides getStatusMessage(). It reads the base message first so unmapped codes keep the default, then switches on errorCode to return localized strings through this.context. NetworkResult has moved to the network package, and the accessor it offers for subclasses to override is now errorMessage(). The old import and the old override target therefore no longer match. The string resources also come from the R class in it.drasavo.AppCtpi, which I import directly.

I keep the logic unchanged and only rename the override and its super call, so the fallback and the null-context behaviour for mapped codes stay as they are. Any callers that still use getStatusMessage() probably need updating too, and that needs a look. A test should check that a mapped code returns its localized text and that an unknown code returns the base message.